The market-code helper class that the trade presenters call has an unclear, numbered name, MarketUtils4. That name says nothing about what the class does. It should be known by a descriptive name, MarketCodeUtils, and every call site in the order confirm, order list, order detail and condition-order detail presenters, plus any others, should use that name. Behaviour must not change. Suffixed stock codes, side and trade-type labels, currency names, normalized markets and the supported-market checks should all come out exactly as they do today.

Right now OrderConfirmPresenter reaches all of its market handling through MarketUtils4. It builds stockCode_cms with appendMarketSuffix, which it then blanks for US options. It labels orderSide with getMarketSettingByAlias, the trade type with getSettingByKey, and the currency display with getNormalizedMarket. getCurrency falls back to getRelatedMarket(marketCode) when stockInfo.currency is empty. Nothing here is broken. The problem is the name: a numbered suffix tells a reader nothing.

I am doing a plain rename of the class reference. The methods keep the same names and arguments, so each call site only changes its class prefix. I could add a new class and leave MarketUtils4 in place as a delegating shim. I am not doing that, because two names for one helper is exactly the confusion I want to remove. The catch is completeness. OrderListPresenter, OrderDetailPresenter and ConditionOrderDetailPresenter all call the same helpers, including isSupportedMarket, getMarketPrefixCode, buildFullCode, openStockDetail, getCurrencyName and isUsMarket, and other files probably do too. Every reference has to move together, and the imports have to follow, or the build fails. I still need to check for any reflective or string-based lookups of the old class name.

Edge cases stay with the helper methods and do not change. That covers the US-option override to an empty code, the buy/sell-only name colouring, and the empty-currency fallback in getCurrency. A test should pin the outputs of the renamed calls for a few markets: suffixed code, side label, trade-type label and related-market currency. It should also check that a US option still gets an empty stockCode_cms, so the rename is shown to leave behaviour unchanged.